On the user info fill screen, picking and cropping an avatar can crash the app if the OSS upload service is not ready yet. A failed avatar upload also gives no feedback. The user should be told the upload failed and be able to retry, with no crash and no stale avatar URL kept.

After cropping, the activity shows the bitmap in headImg and calls ossService!!.asyncPutImage(mAvatarUrl, bitmap). As the comment says, ossService is only set in initOSS, which runs once the OSS token request returns. If the user crops before that, or if the token request failed, the !! throws. Separately, the onFailure callback is empty. The upload fails silently, mAvatarUrl keeps a path that was never uploaded, and that URL would probably be submitted later.

I'll guard the call. When ossService is null, I clear mAvatarUrl and ask the presenter for a token again with getOssToken, so a retry can succeed, and I show a toast asking the user to retry. I'm not queuing the upload until the token arrives: a toast plus a fresh token request is simpler and leaves the user in control. In onFailure I do the same clearing and toast inside runOnUiThread, because OSS callbacks probably arrive on a background thread. A test should check that cropping before the token arrives doesn't crash, re-requests the token and leaves mAvatarUrl empty. It should also check that a failed upload resets mAvatarUrl.